In the wallpaper detail page, several names no longer match what they hold, which makes the download and ad code hard to follow. The boolean passed when starting a download is called "isLove", but it actually marks a download started while the countdown ad is showing. The list items built to carry express or draw-video ads are called "mWallpagerLove". The argument of showSetSuccess is called "lovePos", but it is only handed on to the success dialog. Rename these so they describe their real roles, and keep behaviour exactly as it is today.

Right now downloadWallpaperAt(position, isLove) shows the progress dialog and remembers the current wallpaper. It then starts the download with a tag made of currentPageIdentity followed by the boolean, so identity 7 and false gives "7false". The doc comments already explain what that boolean means. When the countdown ad's adShow event fires, onAdCountDownFinishEvent calls downloadWallpaperAt(mCurrentPosition, true). On MSG_COMPLETE the handler keeps a "true" download without saving it, and it is saved to the album once the ad ends. Nothing in that flow has anything to do with "love". The name is misleading, and the comments have to fight it by explaining what it really means. I'll call the parameter duringAd and update the four comments that mention it, so the prose and the signature agree.

The ad-insertion branches of the handler have the same problem. There are eight places that create a BN_Wallpager, set either mExpressAd from expressAds.get(0) or mDrawVideoAd from drawVideoAds.get(0), and insert it into adapter.getData(). The item can go at index 3, after the current position, at adInterval + lastAdPos + 1, at mCurrentPosition + 3, or at the end. Every one of these locals is named mWallpagerLove. That name suggests a favourited wallpaper and uses a field-style m prefix on a local. adItem says what it is. Each one is a block-local declaration, so renaming them cannot collide with anything.

showSetSuccess(int lovePos) only forwards its argument as the second parameter of DialogUtils.showWallpaperDownloadSuccessDialog. I'll name it type, which probably matches how the dialog uses the value. I still need to check that dialog's own parameter name so the two agree.

I considered a bigger cleanup. I could replace the string tag with a structured value, or fold the eight near-identical insertion blocks into one helper. Both would change behaviour, or at least the risk profile, and the tag format is something downloadHandler parses to claim tasks and decide whether to save. I want this to be a pure rename that can be checked by reading alone. The duplication is a separate job.

Some edge cases need checking. downloadWallpaperAt and showSetSuccess are protected, so subclasses may override or call them. Java matches overrides by signature, not parameter names, and callers pass the values by position, so no call site or override has to change. Still, I'll search for subclasses whose own parameter is still called isLove or lovePos and rename them too for consistency. The tag's string content is unchanged, because concatenating a boolean still gives "true" or "false" whatever the variable is called. So the handler's matching and any tasks already queued keep working. I'll also grep for any remaining "Love" names in this flow and in the handler's comparison code, so the old word doesn't survive in one spot.

There is no logic to test beyond what already exists, so a test should guard against accidental behaviour drift. For a given page identity, it should check that downloadWallpaperAt builds the tags "7false" and "7true" for the two flag values. It should also check that a completed "true" task is not saved immediately, while a "false" one is. For ad insertion, a test should check that with mCurrentPosition at 0 and more than three items, the ad lands at index 3, and with three or fewer it is appended. The rest of the surrounding code compiles unchanged.